SlideShapeContext no longer matches the reworked ShapeHandler contract. Its overrides still use the old method name and parameter types, so the class fails to compile against the updated base class and shared helpers. It needs to conform again so slide shapes keep building.

SlideShapeContext extends ShapeHandler and overrides two hooks. The first is collectProperties(XmlElement, TextBoxInfo, PropertyBag), which takes the placeholder from textBoxInfo and forwards to PresentationBuilder.collectProperties. The second is prepare, whose first parameter is a FilledShape. The base class and PresentationBuilder have probably been reshaped around them. The style hook is now applyStyle and takes a ValueHolder. The builder entry point it should call is bindNotesSlide. prepare's first parameter is now a ListParagraph. Because the overrides carry @Override, the compiler rejects the stale signatures.

I'll do the smallest alignment that works. I rename the override and change its parameter types, point the forwarding call at the new builder method, and leave the argument order as it is. The parameter names propertyBag and filledShape stay put, even though they now read oddly. Renaming them is cosmetic, and this edit should stay narrow. I still need to check that bindNotesSlide accepts the same argument order and that the prepare body works with a ListParagraph. Other ShapeHandler subclasses probably need the same update. A test should build a slide with a placeholder shape and confirm that its style and preparation still apply.